The marker package's map-ready callback is written against cryptic single-letter Maps SDK names such as f_2, c_2 and a(...). Nobody can tell what it implements or overrides. It should read in terms of the real Google Maps API, like the rest of the map code moving to readable names, and behave exactly as before.

ReadyCallback implements an interface named f_2 and overrides a method a(c_2 map). When it is called, it asks the task's nativeMap to initialise with the map and the stored zoom. Then it sends an empty result for the callbackId. The names are unclear, and they no longer match the rest of the bridge. NativeMapBridge and ClusterRenderer now use GoogleMap, SupportMapFragment, ClusterManager and DefaultClusterRenderer. initMap now takes a GoogleMap and is package-private rather than private, so this callback can call it directly. I am switching the callback to OnMapReadyCallback and onMapReady(GoogleMap) so it matches.

The order stays the same: initMap runs first, so the map is ready before sendResult reports completion. The existing comment says why. I keep it.

I still need to check where ReadyCallback is built and passed to the fragment's getMapAsync, which is probably in MapInitTask. That call has to compile against SupportMapFragment.

A test should confirm two things. When onMapReady fires, initMap receives the given map and zoom. sendResult is then called once with the callbackId and null values, after initialisation.